In the label properties panel, the margin and distance getters (top, bottom, left, right, horizontal and vertical distance) can return wrong values. The fields hold centimetres and the result is converted to points. When a field's text cannot be parsed, the getter falls back to the stored value, but that value is already in points and is converted again. An empty or invalid field then makes labels shift or spread far more than intended. When the text is unparseable, each getter should return the previously stored value unchanged, in points.

Each of the six getters, such as getTopMargin and getHorizontalDistance, reads the text of its field and parses it with PduiRGFunctions.stringToDouble, passing a fallback for text that does not parse. It then passes the result through PduiRGFunctions.cmToPoint. The field text is in centimetres, so that conversion is right for a parsed value. The fallback is the member field itself (myTopMargin, myHorizontalDistance and so on). Because the getters return points and are named the same way, those members probably hold points. The fallback path therefore runs a point value through cmToPoint and inflates it by the cm-to-point factor.

The cleanest fix keeps the single conversion at the end and puts the fallback in the same unit as the parsed text. So I convert the stored value with PduiRGFunctions.pointToCm before handing it to stringToDouble. The other option is to branch on whether parsing succeeded and return the raw member directly. That would mean knowing how stringToDouble signals failure, and it would repeat the branching six times. Converting the default keeps each getter a one-liner and stays symmetric with the parsed path. The only cost is that cmToPoint(pointToCm(x)) may not equal x exactly in floating point. That is negligible for layout, provided pointToCm is truly the inverse of cmToPoint, which I still need to confirm in PduiRGFunctions.

Edge cases: an empty field, a non-numeric field, and probably a field that uses a locale decimal comma, depending on how stringToDouble parses. All of these now yield the stored value instead of a multiplied one. A valid entry behaves as before. I should also look at the setters and wherever the members are assigned, to confirm they store points. If some path stores centimetres, this change would be wrong for that path. No callers change, because the return unit stays points.

A test should set a known margin in points, put unparseable text into each of the six fields, and check that every getter returns that same value within a small tolerance. A second test should enter a valid centimetre value and check that the getter still returns its point equivalent, so the normal path is not disturbed.